The system notification contract interface is misspelled as SystemNotificationConract. Its own doc comment even warns that imports must use that spelling. Please fix the name to the correct spelling everywhere it is referenced, so the typo stops spreading and the code reads and searches cleanly.

Right now the contract interface in com.dalrovik.module.design.contract is declared as SystemNotificationConract. Its comment tells readers to keep the misspelling in imports. The activity implements SystemNotificationConract.ISystemNotificationView. The presenter extends the nested SystemNotificationPresenter, returns ISystemNotificationModel from getModel, and casts mIView to the view interface in every observer callback. The model implements ISystemNotificationModel. Nothing is wrong at runtime. The typo just leaks into every caller and makes the contract hard to find by searching.

I'm renaming the interface itself to SystemNotificationContract and moving the file to match, since Java needs the public type's file name to agree with it. I'm also dropping the comment about the spelling. A deprecated alias would only keep the typo alive, and all users probably sit in this module. Every import and qualified reference in the activity, presenter and model has to change. I should also search the rest of the project for any leftover Conract references. No behaviour changes, so a clean compile is the real check.